When external storage is mounted, APK files already sitting there never get scanned. Only newly created files or package events reach a scan. A sweep of the storage should hand each APK it finds to the scanner, so files that were copied earlier are checked too.

ScanHandler2 switches on msg.arg2 as an event code, with msg.arg1 as a watcher id and msg.obj as a string. Codes 1 and 2 carry a file path. Code 2 goes straight to owner.scanPath(what, data). Codes 3 to 7 carry a package name, and 3 to 6 also set the open watcher to STATE_BLOCKED first. The storage sweep that runs on mount, reached through MediaMountReceiver and ApkScanThread.requestSweep, needs its own code so an APK found that way can be told apart from a path event. I don't want it going through the package-name branches or the blocking step.

I'm adding code 8 as a fall-through into case 2, so a found APK is scanned exactly like a plain path. I'll update the comment to list 8 with the path codes. The sender, probably the sweep filter in ApkScanThread, still needs checking to make sure it posts arg2 = 8 with the path in obj. A test should pin two things: an 8 message calls scanPath with the same watcher id and path, and it never touches the watcher state.